The KPI cluster report's PDF export and the Pareto subsystems dialog both cast nodes to KpiClusterLosNode just to read their name. Any node of another type makes rendering or export fail with a ClassCastException. Names should display for every node type the tree can hold.

In the multiple-PDF exporter, the loop over model.getLosNodes() builds the "Resumen_Indicadores" heading for each node. It casts every element to KpiClusterLosNode before calling getName(). It does this in both branches: the landscape Collahuasi paragraph and the section added to chapter3. The Pareto dialog's getValueAt does the same cast on the root's children, and its comment already warns that any other child type throws. The cast exists only to reach getName(). So the fix is to have the element type returned by getLosNodes() and getChilds() expose getName() itself, probably on a shared node base type, and then drop the casts here.

I prefer this to adding instanceof checks at each call site, which would silently skip nodes and leave gaps in the report. The model and node type declarations still need a look so that getName() resolves without a cast. A test should feed a node that is not a KpiClusterLosNode through both the exporter and the table model, and check that its name appears with no exception.